When a batch's timesheet row count is not an exact multiple of the date count, listReportTimesheetsByBatchid drops the trailing rows. With 7 rows and a count of 3, only six come back and the seventh is lost. Every row from the DAO should be returned, and the leftover rows should be sorted by reportDateTime as a final, shorter group, so reports don't silently omit entries.

Right now the loop in listReportTimesheetsByBatchid appends each row to sortList. It only sorts that group by reportDateTime when (i+1)%count == 0. The code after the sort, probably adding sortList to resultList and clearing it, only runs at that point too. Any rows after the last full multiple of count stay in sortList and never reach the result. I want the group to flush when a multiple is reached or when i hits the last index of list, so the remainder is handled as a shorter group. I prefer this to a separate step after the loop, because it reuses the existing sort and collect path and doesn't duplicate the comparator.

Some edge cases. When the size is an exact multiple, the last index already meets the modulo test, so the extra condition can't cause a second flush. An empty list never enters the loop. A count of 0 still throws ArithmeticException from the modulo, and the comment says so. The comment's own example should now describe row 6 as a final group rather than being dropped. Tests should check that 7 rows with count 3 return all 7, with each group sorted, and that 6 rows with count 3 behave as before.